The information dialog class names its fields with meaningless numeric suffixes: the dialog is pickerDialog3, and the widgets are header3, messages3 and btn_Done3. The dialog is not a picker, and the "3" carries no meaning. Its sibling confirmation dialog has the same problem with a "2" suffix. That makes the two classes harder to read and compare. I want the fields to have plain, descriptive names that match what they hold. There must be no change in behaviour: same layout, same text, same cancel and back-key handling.

Today InformationDialog keeps its Dialog in pickerDialog3, which onCreateDialog sets from super.onCreateDialog. It then requests no title, sets cancelable to true and canceled-on-touch-outside to false. onCreateView inflates atech_inform_dialog and binds header3, messages3 and btn_Done3 to the budget_inform_dialog title, messages and done ids. It wires the done button to dismiss() and installs a key listener on pickerDialog3. It then sets the header and message text from the "title" and "message" arguments, prefixed with an empty string, so a null shows as "null". Nothing about this is wrong functionally. The problem is only the names: "picker" is misleading, and the numeric suffixes look like leftovers from copying between dialog classes.

I'm renaming pickerDialog3 to informationDialog and dropping the suffix from header, messages and btn_Done. These are private fields, so no caller outside the class can depend on them. I only need to update every use inside this file: the declarations, the findViewById assignments, the setOnClickListener call, the setOnKeyListener call, the two setText calls and everything in onCreateDialog. The public fields doneCallback and cancelCallback keep their names, because other code may assign them. I'm doing the same cleanup in ConfirmationDialog, where the fields become confirmationDialog, header, messages, btn_Done and btn_cancel. Its doc comment on confirmText wrongly says the texts are read in a(); it is really onCreateView(), so I'll fix that too. A similar small cleanup in CdataUtils drops a redundant content2 copy in stripCdata.

One ordering detail has to survive the rename. onCreateView calls informationDialog.setOnKeyListener, so it still relies on onCreateDialog having run first and assigned the field. A rename doesn't affect that, but I must not mix up which field the listener attaches to. The existing comments about back-key handling and the "null" text stay as they are. The behaviour they describe is unchanged, and I'm not adjusting it here.

There is no new behaviour to test. What a test or a quick manual check should confirm is that the dialog still shows the title and message from its arguments, including "null" for a missing one. It should also confirm that the done button dismisses the dialog, that back still goes through the custom key listener, and that an outside touch still doesn't cancel it. A compile is the main guard, since any missed reference to an old name fails to build.